The screen classes use names that say the opposite of what they do, and that makes the battle screen and the other screens hard to follow. The field holding the screen to switch to reads like a parent link. The flag that means "still loading" reads like a visibility flag. The loading-bar routine is named as if it fills the screen. The two page callbacks sound like show and hide events when they mean "a choice was made" and "closing has finished". The battle log's height is named as a grid height. Give each of these a name that matches its role, with no change to behaviour.

Right now Scene has a public field `parent` that main.GameCanvas treats as the screen to switch to. Its own doc says so, and `setParent(Scene next)` even names its parameter `next`. Scene also has `visible`, which is documented as the flag that shows the progress bar in place of the pages. BattleScreen.load and clearPages set it to true while they work and set it back to false when they finish, and paint draws only the progress fill while it is set. `fillScreen` draws a bar that is `screenWidth - 40` wide at three quarters of the screen height, so it is not a full-screen fill. The Drawable interface documents that a page reports a choice through `onPageHide` and the end of its closing through `onPageShow`. That is why BattleScreen's `onPageHide` handles the action menu selection and its `onPageShow` calls `Scene.removePage`. In BattleScreen, `gridHeight` is assigned to `battleLog.height` and to the box paint draws at the top, so it is the log's height.

Most of these names have needed a comment to correct them, such as "While visible is set, only the progress fill is drawn" and "The choice comes back through onPageHide". The real problem is the names, not any behaviour. I could add more comments, but that leaves readers to check each use against a note. Renaming fixes the cause. I'll use `next`/`getNext`/`setNext`, `loading`, `drawProgressBar`, `onPageChosen`, `onPageClosed` and `logHeight`.

Most of this is mechanical, with a few places to watch. In `setNext(Scene next)` the parameter now has the same name as the field, so the body must assign `this.next = next`. A plain `next = next` would compile and silently do nothing, and no screen would ever switch. `gridHeight` and `barColors` are public static in BattleScreen, so other classes may read `gridHeight`. I still need to search for those reads. Code that reads `parent` or calls `getParent` in main.GameCanvas and elsewhere, and code that calls the two Drawable callbacks on pages, probably lives in files I'm not editing in this pass, and they have to move together with this.

The rename touches every Scene subclass: ResourceLoadScreen, GameStartScreen, GameScreen, TypewriterScreen, LogoScreen, TitleScene and BattleScreen. Each one implements both abstract callbacks, and several call `setParent` or read `visible`. The Drawable interface must change in step with them, or the classes that implement both will stop compiling. Comments that mention the old names need updating as well, or they will point at names that no longer exist. These include the note on `averageLevel` about the escape chance, the state-machine note about how the hero's menu choice returns, and ResourceLoadScreen's notes on loading and on removing the pushed page.

Inside BattleScreen I want the end-of-battle logic to stay exactly as it is. When the message queue is empty, all heroes are dead, and either the battle record forbids it with `(options & 2) == 0` or, when there is no battle record, the source cannot retreat, the next screen is a TypewriterScreen. In every other case it is a GameScreen. Only the field it writes to changes. The 1500 ms minimum wait in clearPages and the 100 ms floor stay the same too.

Since behaviour should not change at all, compiling is the main check, and a search for each old identifier should come back empty. After that, a quick play-through should confirm four things. The logo, resource-load, title and game-start screens still hand off in order. The progress bar appears during loads and goes away afterwards. Choosing a battle action still reaches the handler. A battle lost with no retreat allowed still leads to the TypewriterScreen. A small test that calls `setNext` and then reads `getNext` would catch the self-assignment mistake.